The checkout test for the receiver's screen (job 25 in CheckoutJobsTest) repeats the same long sequences several times. The "no shop delivers to this area" refusal is asserted twice. The shop map screen is opened twice and waited on until it lists the city's two stores. A saved address is picked from the address book twice. Each copy has its own near-identical local variables, so the test is hard to read, and if one copy is corrected the others are easily missed. I want the job to read as a sequence of steps, with each step's checks kept exactly as they are now.

Right now job25ReceiverChecksInTurnContactAreaShopAndAddressBook spells out three interactions in full, each more than once. The first is the refusal. It clicks checkout_person_save_btn, waits up to 5000 ms for a showing dialog that contains material_dialog_message, checks that the message reads "该地区暂无配送门店，请选择其他地址", and asserts that the screen is not finishing. This appears once against person and once against again. The second is opening the shop map. It clicks checkout_person_shop, picks deliverymode_shop in the popup, follows to the new activity, and waits until find_shop_map_list has two entries. This appears once with the nearby and near variables and once with shops and list. The third is picking an address from the book. It waits until address_manage_list holds two items, clicks address_manage_item_layout on the chosen row, waits for the book to finish, and goes back. This appears as saved/book and again as saved2/book2.

The duplication is the only issue here, and it brings numbered names like saved2 and book2 with it. I plan to extract three private helpers on the test class: noShop(Activity), shopMap(Activity) returning the shops activity, and fromBook(Activity book, Activity person, int row). Each helper keeps the same assertions and the same timeouts, so the behaviour under test does not change. Parameterising on the activity lets the helpers work for both person and again. Passing the row lets fromBook cover row 1 (Shanghai) and row 0 (Beijing).

I could go further and fold the area check after fromBook into the helper, or the back navigation after shopMap. I'd rather not. The first use of shopMap only goes back. The second needs the returned activity so it can check item 1 ("西城花店 配送费:15.00") and tap it. Leaving the back call to the caller covers both cases. Likewise, the caller checks different things after each fromBook: the area for the Shanghai row, the address and names for the Beijing row. Those checks belong in the test body.

There are a few details to get right. In the second shop use, the caller still needs the list to read the item and click it, so it looks up find_shop_map_list again on the returned activity. That is fine, because the helper has already waited for the count of two. The first book visit gets its book activity earlier in the test, so fromBook takes an activity that is already followed, not the click that opens it. For the second visit, the caller clicks top_right_button itself and passes app.follow(again, 3000) straight in. The lambdas inside the helpers capture the local lists and the book parameter, which are effectively final, so that compiles. MemberJobsTest.items stays the accessor the helpers use for the address list.

Nothing outside this test class needs to change. The helpers rely only on app, popup(), text and MemberJobsTest.items, which the file already uses. The imports stay the same because ShadowDialog, ListView and the assertions are still referenced.

For verification, the refactored job should still pass, and it should still assert the same things in the same order. That covers the default area "北京 北京市 东城区", the two nearby stores, the first refusal, the chosen Xicheng shop, the Shanghai row leading to a refusal while the screen stays open, and the Beijing row filling "西单北大街3号", "妈妈" and "北京 北京市 西城区". Each helper's Javadoc states what it pins down, so the step names read as the test's narrative.